The Dagger components call the presenter and activity injectors through names that disagree with one another: injectContext, injectPresenter, injectInit, init, initialize, injectBase, inject, injectMembers. The injectors do not expose all of these, so the graphs fail to build. Every component should call the one consistent, field-based name for the context, listener setup and presenter injection, so the project compiles again.

In the top-up package component, the presenter injection calls PresenterInjector.injectContext and then PresenterInjector.injectPresenter. The activity injection calls ActivityPresenterInjector.inject. The other components use yet more names for the same steps: injectSetup, injectInit, init, initialize and injectBase for the setup call, and injectPresenter or injectMembers on the activity side. These are the same three operations spelled many ways. Dagger's members-injector convention names each method after the member it fills, which gives injectMContext for the mContext field, injectSetupListeners for the setupListeners method, and injectMPresenter for mPresenter. The AppBasePresenter_MembersInjector calls nearby already use that form, for example injectMAuthRepository.

I am keeping the argument order and the Preconditions.checkNotNullFromComponent wrapping exactly as they are. Only the method names change. I am not adding compatibility aliases to the injectors, because aliases would keep the inconsistency around. Every component that touches these injectors has to move to the same names, including ones I haven't opened yet, so I need to grep for the stale names. The check is simply that the whole project compiles, with no leftover calls to injectContext or the old setup names.